The tagMembers continuation in QuickOpenQueries uses unclear names for its base class and its debug annotation (bdd, u6e). Sibling continuations across the project now use the standard Kotlin coroutine types. This class should match them so the code is readable and consistent.

TagMembersContinuation holds the suspended state of tagMembers: the result, the label, and the owning QuickOpenQueries. Today it extends bdd and carries the metadata annotation u6e. Those names say nothing, and they differ from the rest of the codebase, where the same pattern is moving to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. I am switching the superclass, the annotation, and the constructor's completion parameter type to ContinuationImpl, and importing both names. I am not adding a local alias class, because the sibling files already point straight at the Kotlin types.

The annotation arguments stay exactly as they are: class name, file, line 41, method name, and v = 1. Stack traces and debugger output depend on those values. The fields and the super(completion) call are also unchanged. I still need to check every call site that builds this continuation, so that the value it passes in as completion fits the new parameter type.

A compile check is the main test. Beyond that, tagMembers should suspend and resume with the same result it gave before.